The rewards bottom sheet fragment no longer compiles against the current UIBottomSheetDialogFragment base class. Its inflated binding and view model list are reached through names the base class no longer exposes. It needs to build again and keep showing the rewards dialog as before.

Right now onCreateView inflates the layout from getLayoutRes() with DataBindingUtil into a field called binding. It sets viewLifecycleOwner as the lifecycle owner, passes the binding to bindViewModel and returns its root. bindViewModel finds the DashboardRewardsBottomSheetVM in viewModelList and collects its events flow. The base class apparently keeps the binding as dataBinding and exposes the view models through getViewModelList(). PrivorioInvitationBottomSheet already uses dataBinding and is moving to getViewModelList() in the same way, so both references here are probably stale.

I'll rename the field references to dataBinding and call getViewModelList(). I won't add a local binding property, because that would duplicate state the base class already owns. The onCreateView signature already returns a non-null View. The first { } lookup still throws if the view model is missing, so that behaviour stays as it is. A test should check that the dialog inflates, that its lifecycle owner is the view lifecycle owner, and that a Dismiss event is still collected and handled. I still need to check whether RewardsView's State being renamed to RewardsState touches this fragment's event handling.